The cancelled-appointments list adapter still depends on the old default no-op selection callback and on the binding's dirty-flags field, both of which are being retired in a wider cleanup of shared callbacks and binding constants. The adapter needs to keep building and behave exactly as it does now: the heart action stays a do-nothing default, and cancelled items still inflate from the same layout.

Right now CancelledAdapter's constructor stores DefaultSelection.INSTANCE as onHeart, and the constructor's comment promises that onHeart is always that instance. In n(), when a row is inflated, it reads ProfileCardBinding4.mMaxDirtyFlags into a local dirtyFlags before inflating R.layout.cancel_appoint_item. The wider cleanup is probably retiring both DefaultSelection and the mMaxDirtyFlags name, so the adapter must move to what replaces them, or it stops compiling. The code offers one obvious path: the shared dispatcher in app.ui.appointments, whose two-argument variant fits the heart callback, and the binding's DEFAULT_VALUE constant. I would rather use those than write a private no-op in the adapter, because other adapters probably share the same default and one shared instance is what the cleanup is after.

The risk is in behavior, not in names. The field type of onHeart, and every place that invokes it, still needs a look, so that the dispatcher's two-argument form really matches and still does nothing for a tap on the heart. The local dirtyFlags looks unused, but I should check that the new constant is meant for this read and not just anything that happens to compile. The constructor comment has to name the new default. A test should check that a freshly built adapter's onHeart is the shared default, that c() follows the caller's list by reference, and that n() still inflates the cancelled item layout.